DaoRegistry's DAO lookup reports its two failures through helper calls on classes from an unclear `unnamed` package. It should throw a plain RuntimeException when the registry is not initialized and an IllegalArgumentException when an entity class has no DAO. The messages stay the same, and the registry no longer depends on those odd helpers.

Right now the lookup reads `entityDaoMap`, retrying inside a synchronized block on `javaClass` if the first read is null. If it is still null it calls `CallbackAdapter.throwRuntime("DaoRegistry is not initialized")`. It then casts `map[cls]` to `BaseDao<T>?`, and on null it calls `MediaEasingValidator.throwIllegalArgument("cannot find DAO by entity: $cls")`. Both helpers sit in an unclear `unnamed` package whose names say nothing about what they do. Probably they just throw, and that is the only reason the elvis expressions type-check. Kotlin's `throw` is already an expression of type Nothing, so writing `throw RuntimeException(...)` and `throw IllegalArgumentException(...)` inline keeps the types intact. It also makes the exception types visible right where they are thrown.

I keep the exact message strings and the unchecked cast, and I leave the double-read and synchronized logic alone. The two `unnamed` imports then go away. Whether those helper classes are still used anywhere else needs a look before anyone deletes them. A test should cover both paths. Calling the lookup before initialize should throw a RuntimeException with the "not initialized" message. Calling it for an unregistered class after initialize should throw an IllegalArgumentException that names the class.